The narrate screen's binding class exposes its views as single letters, a through n, so code reads like mDataBinding.j.setAdapter(...) or mDataBinding.c.getText(). Nobody can tell which field is the search box, the banner, the grid or which "all" button without counting constructor positions. The fragment and its tests are hard to read and easy to break. The binding fields should carry names that say what each view is, matching the layout ids (such as etNarrateSearch and rvNarrate), so callers can refer to views by meaning. Sibling bindings for the playlet and live screens need the same treatment.

FragmentNarrateBinding currently declares fourteen public final fields named a through n: two event containers, an EditText, an ImageView, four LinearLayouts, a Banner, a StkRecycleView and four TextViews. The constructor takes them positionally under the same letters and assigns each one. Nothing in the class ties a letter to a view. I can only recover the meaning from how NarrateFragment uses them. It calls statEvent1 on a and statEvent5 on b. It reads the search text from c in the R.id.ivNarrateSearch case. It puts click listeners on d through h, gives j a three-column grid and adapter, and clears c in onResume.

The cause is simply the naming. I will rename the fields to match the layout ids: event1Container, event5Container, etNarrateSearch, ivNarrateSearch, ivAll1 through ivAll4, banner, rvNarrate and tvTitle1 through tvTitle4. I keep the constructor parameters in exactly the same order with the same types. That way anything constructing the binding, probably the generated Impl class, keeps passing arguments in the right slots and only the names change. I considered adding getters or leaving the letters with comments. But the rest of the code already reaches fields directly, and real names are what data binding would normally produce anyway. So a straight rename is the consistent choice. The mapping of the four LinearLayouts and four TextViews to 1–4 follows their existing order. I must not shuffle them, or the ivAll buttons would fire the wrong category.

Every reference to the old letters has to move with the rename. That includes NarrateFragment's initView, the search click branch and onResume. NarrateTest uses i, j, c, d and e through h. FragmentPlayletBinding and FragmentLiveBinding get the same renaming, for example etPlayletSearch, rvPlaylet, tabLayout and viewPager, and so do their users. Whatever constructs these bindings still needs a look to confirm it passes views in the declared order. Any other file touching the letter fields will fail to compile, which at least makes misses visible.

NarrateTest should keep pinning down the behaviour through the new names. The banner should reach four real items and rvNarrate nine. Tapping a banner item and grid item 2 should open NarrateDetailsActivity with the expected names. ivAll1 through ivAll4 should each open NarrateMoreActivity with the matching title and tag URL, in order. Typing "Ann" into etNarrateSearch and clicking ivNarrateSearch should open NarrateSearchActivity with that keyText.